The country-code comparator breaks the Comparator contract when both entries have the same sort letter "@" or "#". Comparing either way returns -1, so the ordering is inconsistent, and a sort can throw "Comparison method violates its general contract" or misorder entries. Entries with the same letter should compare as equal.

Right now compare in PinyinNewComparator checks lhs "@" or rhs "#" first and returns -1 no matter what the other side holds. When two entries both have "@", both compare(a, b) and compare(b, a) give -1. Two "#" entries do the same. That breaks antisymmetry, and TimSort may then throw IllegalArgumentException or produce an inconsistent order. The cause is only the order of the tests: the special-letter branches run before anything looks at whether the two letters are equal.

The smallest fix is to return 0 up front when the sort letters are equal, and leave the "@", "#" and remaining branches as they are. That covers both special cases in one check, and for ordinary letters it probably matches what the later comparison would give. I also update the Javadoc so it states the equal-letter rule. Tests should check that two "@" entries compare to 0 and two "#" entries compare to 0. They should also check that "@" vs a letter stays negative, "#" vs a letter stays positive, and that sorting a list with repeated special letters succeeds.